In the partner image sizing of the published peizi activity, the local variable holding the computed image height is called screenHeight. That reads as the device's screen height, which misleads anyone reading or changing the scaling code. Rename it so it says what it holds, with no change in behaviour.

The activity reads the screen width through Util.getScreenWidth. When partnerImageUrlWidth is greater than zero, it computes a height as screenWidth times partnerImageUrlHeight divided by partnerImageUrlWidth. If that height is non-zero, it sets MATCH_PARENT by that height as LinearLayout params on ivAgencyList. The result is the scaled height of the image, not the screen's height. Yet it is stored in screenHeight next to screenWidth, which suggests a pair of device dimensions. I'll rename it to imageHeight in the declaration, the assignment, the non-zero check and the params constructor.

The work is purely a rename. The zero-width guard, the multiply-before-divide order, and the rule that a zero height leaves the layout's own params in place all stay exactly as they are. The same naming cleanup is going on in other files, such as the scroll listener's parameters and the fillsWidth flag, but nothing in this file depends on those. A test, if one exists, should only confirm that the computed params are unchanged, for example 1080 for an image of 750 by 500 giving 720.